The workspace screens branch on access-control and self-evaluation scores using bare numbers like -1, 0, 1, 2 and 3. Nothing says which outcome each number stands for, so readers have to guess or hunt for it. The same goes for the document-type switches in the workspace activity. The branches should name the meaning of each value, keeping the current behaviour unchanged, so the code is easier to read and keep consistent.

In this fragment, two switches decide the text shown. One is on `safeAccessResult.getAccessControlScore()`, where -1 and 0 give the rejected description, 1 gives alert, 2 gives warning and 3 gives OK. The other is on `todayCheckAnswer.getCheckAnswerScore()`, where -1 gives the rejected send-date text, 1 to 3 give the sent text, and anything else falls to the default. These numbers are repeated across the result activity, the workspace activity, the health-check adapter and the safe-access adapter. Nothing ties them to a single definition. I'll switch each case label to the named status constants on `IERMCheckAnswer`: STATUS_REJECTED, STATUS_NONE, STATUS_ALERT, STATUS_WARNING and STATUS_OK.

I want named constants, not an enum. The getters return ints, and wrapping them would mean changing the interface and every caller. Compile-time int constants also work directly as case labels. The fragment probably needs an import of `IERMCheckAnswer`, as the safe-access adapter does, unless it already has one. The constants must hold exactly the values they replace; otherwise scores would silently fall into the default branch. I also have to keep the asymmetry where 0 is grouped with rejected in the access switch but is absent from the check-answer switch. The document-type switches in the workspace activity get the same treatment through the `HRDocumentHelper` constants. A test should assert that each constant equals its old number, and that each score still produces the same description string as before.